In TakePictureTask.uploadPicture, the local that holds the result of MediaFileNameUtils.getEventType is called senType, which hides what it actually holds. Readers checking the upload gating or the task-ID lookup have to trace the call back to see it is an event type. Rename it so the code reads clearly, with no change in behavior.

Right now uploadPicture gets the event type from the picture's file path and stores it in senType. That value then decides whether the picture is queued: it must not be 15 or 242, and CameraMediaEvent.isNeedUploadPicByEventType must return true. It is also passed to getUploadTaskIdByEventType to set the task ID. Each method it goes into says "event type", so senType is just a confusing name. It probably suggests a sensor or sender, and the comment about passenger (15) and 242 pictures doesn't help clear that up.

The fix is a local rename to eventType at the declaration and at all four places it is used. The comparisons, the constants and the order of the calls stay exactly as they are, so the filtering and the task ID chosen do not change. The variable is local, so nothing else needs to change. No new test is needed. Any existing test that checks that types 15 and 242 are skipped, and that other types get the right task ID, should still pass as it is.